The everyday-recommendation screen needs Robolectric coverage: paging between older and newer issues, and favouriting the day's music, which asks a signed-out reader to log in first. Today the shared test base has no way to start a test as a signed-in phone user or to read the message of the confirmation dialog that pops up. A session set in one test can also leak into the next. Tests need both abilities and a clean signed-out state each time.

The shared base now starts the stub server, points NetURL at it, and on teardown stops it and restores NetURL.DEFAULT_BASE. It never touches SessionContext, so whatever user one test leaves behind carries into the next. I'll clear the session with SessionContext.destoryUserInfo() both when the server starts and when it stops, so each test begins signed out whatever the last one did. For signing in I'd rather not drive ActLogin's UI in every test. A static login() helper builds a UserInfo from JSON (token 'tok9', user id 9, PHONE login type) and hands it to SessionContext.setUserInfo with the false flag, roughly what a successful login leaves. It then also calls destoryUserInfo. I still need to check that this pair leaves the in-memory user in place, because the favourite test counts on the server seeing a signed-in request.

For the prompt, CustomDialogUtil shows its text in tip_content. dialogText() takes ShadowDialog's latest dialog and returns that text, or null when there is no dialog or it isn't showing. Tests should pin the exact login prompt, the tip_right button leading to ActLogin, and the favourite reaching xbl_music_favorites once signed in. Paging should show "没有更多了" at both ends, which relies on the btn_on_issue bound changing to count - 1.